Our list code uses several inconsistent APIs from the mage list package. Depending on the screen, it goes through AdapterBuilder/ArchListAdapter/ItemViewHolder, ViewTypeRegistry/ListViewHolder, ListAdapterBuilder/ItemListAdapter, or BaseItemViewHolder. Every registration also needs an unchecked cast of the concrete holder to the generic ListItem holder type. The BannerCurationGridViewHolder in the home promotion section should move to the single unified adapter/holder API. Its nested product grid must keep showing the same items with the same predicate-based holder selection. The goal is one consistent pattern with no casts.

Today BannerCurationGridViewHolder extends ItemViewHolder<PromotionSectionItem>. Its lazy adapter builds an AdapterBuilder and registers a ViewHolderEntry. That entry names PromotionItemViewHolder::class, a predicate `it is ProductListItem`, and a factory that casts the new holder to ItemViewHolder<ListItem<*>>. The builder is wrapped in ArchListAdapter. In bindItem, the products are mapped by index into ProductListItem objects, null products are passed through, and the result goes to adapter.submitItems. The cast is the smell: the registration API cannot express that a holder typed to a narrower item is fine when a predicate guards it.

I'm moving this file onto ViewHolderFactory, MageAdapter and MageViewHolder, the same way the promotion, group carousel, QnA and item-mix holders are being converted. The registration becomes map<ListItem<*>, PromotionItemViewHolder> with the same `it is ProductListItem` predicate and a plain PromotionItemViewHolder(it) factory, so the cast goes away. The base class becomes MageViewHolder<PromotionSectionItem>. The submitItems call becomes setItems, which is the name the other converted files use. I'm changing names and registration shape only. The decoration, layout setup and the index/image mapping stay untouched, so rendering should not differ.

The imports need swapping. ListItem is still needed as the map type argument. PromotionItemViewHolder probably has to extend MageViewHolder as well, so the factory's type bound holds, and that still needs a look. Further callers of the old classes likely exist elsewhere. A test should bind a PromotionSectionItem with a mix of null and non-null products and check that setItems gets the same list as before. It should also confirm that ProductListItem entries resolve to PromotionItemViewHolder.